The write-off screen for orders still refers to its page container under the old binding name, `viewPage`. The ViewPager2 in this screen's layout binding is being brought in line with the conventional name, `viewPager`. Until the screen follows, it no longer builds against the updated binding. I want the screen to use the new name everywhere it touches the pager, with no change in how it behaves:

- tab buttons switch pages
- swiping stays off
- all pages are created up front
- product collection and activity results still reach every page
- the photo sheet still opens on the first page

Right now the activity reaches its ViewPager2 through `binding.viewPage` in every place that touches the pager. It sets up the `MyFragmentStateAdapter`, turns off user swiping, and sets the offscreen limit to `isMulti ? 2 : 3`. It registers `WriteOffPageChangeCallback` and reads `getCurrentItem()` for the first `updateTabColors` and `updateBottomBar` calls. The same accessor appears in `collectFragmentProducts`, `handleActivityResult`, the photo-sheet path that calls `setCurrentItem(0)`, and the guarded navigation that jumps to `targetPosition`. The binding is moving to a field named `viewPager`, so each of these references stops resolving and the screen fails to compile.

The need is purely about naming. The pager's id in the layout is probably moving to `view_pager`, which gives the generated field `viewPager`; I should confirm that in the layout before I touch the activity. The same binding work is happening in other screens, for example the completion assessment binding is gaining named fields for its tabs, recycler views and chart containers. So this is part of a wider clean-up of binding names, not a change to pager logic.

I considered two alternatives. One is keeping the old id and leaving this file alone. The other is adding a local field that aliases the pager once in setup. The first fights the naming direction the rest of the bindings are taking. The second adds indirection that every later reader has to trace. The plainest fix is to use `binding.viewPager` at every call site and leave each statement otherwise as it is. That way the behaviour comments next to each call still describe exactly what happens.

A few things must not shift while I do this.

- **Fragment lookups.** `collectFragmentProducts` and `handleActivityResult` find page fragments by the tag `"f"` plus the adapter's item id. They also depend on the offscreen limit keeping every page alive, so none is skipped as null. The rename keeps both the limit expression and the tag building the same, so that holds.
- **Adapter checks.** Both methods still return early when the adapter is null.
- **Product collection.** `collectFragmentProducts` still treats the last position as the signal to read install products instead of fault products.
- **Navigation guard.** When there is no before-install fragment, the product SN is empty, or the level is anything other than 2 or 3, the guard still moves straight to the target page.

Other code also needs a look. `WriteOffTabClickListener`, `WriteOffPageChangeCallback` and `ActionClickListener` all receive the activity or the adapter, and any of them may reach into `binding` for the pager. They probably need the same rename. Any other activity or fragment that inflates this layout's binding does too. I will search the project for `viewPage` rather than trust this file alone. The layout XML itself must carry the new id, or the generated binding will not expose `viewPager`.

For verification, the build has to succeed with no remaining `viewPage` references. Beyond that, a test should pin down the following:

- Tapping each tab button lands on the expected page, and swiping does not move the pager.
- With `isMulti` false, all three pages exist right after setup, so an activity result reaches every `LazyBaseFragment` page.
- The photo-sheet path ends on page 0.
- `collectFragmentProducts` returns false when any page's product is null and true otherwise.